The "change showing" screen reached from seat selection offers the wrong screenings. It always lists the first film in the showing data it receives, not the film the user is buying for, so picking a new time can switch them to a different film. The time grid is also off. A day whose showing count is a multiple of three gets an extra blank row. Each time a day is shown, blank entries are added to the showing data itself. The picker should list only the current film's screenings at this cinema, with only the last row filled out to three cells.

Today `init()` reads the `Showing` from the "bundle" extra and takes `show._showingItems.get(0)._showingItemVenueItems.elementAt(0)`. That is the first venue of the first film, whatever film the seat screen is for. When the payload holds several films, the user gets another film's times. The fix is to read "aid" from the same bundle and choose the `ShowingItem` whose `_activity_id` equals it. I'll also read "cinemaId" into `_cinemaId` so the screen knows which cinema it is working for. Within the matched film I still take the first venue, as before. The screen already guards with `_showingItemVenueItem != null`. If no film matches, `doFieldCountItem()` is skipped rather than showing a wrong film. That only holds if the field starts out null, which I should confirm. If two items share an aid, the last one wins. I accept that because aids should be unique.

The caller has to supply "aid" and "cinemaId" in the bundle. That is probably the seat confirmation screen's 更改 button, and I need to check it and add both keys. The `aid` and `_cinemaId` fields also need to exist on the class.

The grid-building code pads with `3 - size % 3` nulls. When size is already a multiple of three, that gives three nulls and an extra row. It appends them straight into `_showingItemVenueItemDateItems`, which belongs to the shared showing data, so every re-render of a day grows the list. On the first null it does `return`. That drops the rest of the padding and skips anything after the loop. The sibling picker, `FieldCountChooseActivity`, has the same pattern, and I'll fix both the same way.

I could copy the list before padding it. Simpler is to leave the data alone: loop up to `(count+2)/3*3`, treat any index at or past `count` as null, and `continue` on nulls instead of returning. The row-start logic at `i % 3 == 0` stays as it is. Index 0 still creates the first row before any cell is added, and the click-tag contract on real cells is unchanged. With zero showings the loop runs no times and draws nothing, where before it drew one blank cell in a row. With one or two showings the row is padded out to three. With an exact multiple of three there are no blank cells.

A test should go through the real flow. It opens the seat screen for a film at a cinema whose data holds more than one film, taps 更改, and switches days. It should check that the showing IDs in the cells belong to that film and cinema. It should count tagged cells so a day's real showings come out exactly, with blank cells carrying no tag. It should also switch back to a day and see the same cell count, proving the data no longer grows. Picking a cell should then reload seats for that showing.